When a user signs in on the SMS login screen while the comic reader is open, the reader should pick up the signed-in account by itself: user info, coins and the free-unlock count. The paywall tests should reach that state the way a real user does, not by prodding view models.

Today the reader(coins) helper in ReaderPaywallTest logs in through the API and then calls reader.getUserRefreshViewModel().onCancel() itself to get the user reloaded. The reward-ad test also calls getReadViewModel().onIndexed("2", 1) by hand before it waits for unlocksLeft to reach 5. Both calls do work the app should do on its own, so the tests pass even if a real login never reaches an open reader.

LoginViewModel now posts EventMessage 103 after it stores the user, and ServerTest gains logInBySms, which drives the real LoginSmsActivity. I will use logInBySms(mobile) in the helper and drop both manual calls. The reader still has to react to 103 by reloading the user, and probably by refreshing its free count too; that wiring needs a check. The tests should pin down two things: after an SMS login, getUserInfo() is set and chapter 100301 is shown, and the free count reaches 5 with no manual indexing.